The set-work-time screen no longer builds against the updated view library. The title bar and time picker methods it calls have been renamed, so its help button and picker title break. It should compile again and keep showing the "帮助" help link and the picker title as before.

In SetWorkTimeActivity, initView registers the help handler with titleBar.setRightClickListener and shows the "帮助" text with showRightText. The picker title is set with timePicker.setTitleText. The library's title bar now uses setRightTextClickListener for the right-side click handler and setRightText(boolean, String) for its visibility and label. The picker's title setter is now setPickerTitle. The old calls probably no longer resolve. I'm doing a straight rename rather than adding wrapper methods, because the other activities (SingleAdjustLessonActivity, AdjustLessonActivity, RestSettingActivity and the rest) are moving to the same names. A local shim would only hide the mismatch.

Behaviour should stay the same. The click still opens HelpUtil.showHelp with SetRestTime, the label is still "帮助", and the picker still gets the same title string before resetHours and showPicker. Other screens still calling setRightButton or setRightClickListener need a look. A test should check that the help text is visible, that tapping it triggers the help, and that the picker shows the right title.